UserLookupFunction, like the other user-data classes, declares its types with short names such as k.a.i0.f_2 and k.a.m_2. Those names hide the fact that these are RxJava Function and Maybe types. They should be spelled with their real library names, so the code reads clearly and matches the interfaces around it.

Today UserLookupFunction implements k.a.i0.f_2<UserId, k.a.m_2<User>>. Its apply returns k.a.m_2<User>. For UserId.UNKNOWN it builds a single from User.INVALID through k.a.m_2.h. Any other id goes through ProfileLoader, wrapped in k.a.j0.e.c.l_2. The sibling pieces are being moved to the library names io.reactivex.functions.Function and io.reactivex.Maybe. CachedProfileRepository.getCurrentUser passes this function to .f, and UserDataSource now returns Maybe, so this class has to move with them or the types stop lining up.

I keep the change to the declared types: the implemented interface, the return type and the local variable. The UNKNOWN and ProfileLoader branches stay as they are. The factory call keeps the name h, now called on Maybe. The l_2 wrapper is still unclear to me, and I leave it alone rather than guess what it maps to. A test should pin that UNKNOWN emits User.INVALID and that other ids still go through ProfileLoader.